The invitation-record list is typed to the old account proto's `InviteRecord`, while the record screen now receives `AgentServiceProto.ProfitShareItem` from the agent gRPC service. The adapter and screen disagree on the item type, so the list can't be populated. The adapter should render `ProfitShareItem` rows.

`InvPriMerInfoListRecordAdapter` extends `CommRecyclerBaseAdater<AccountProto.InviteRecord>`, and `bindItem` takes an `AccountProto.InviteRecord`. The fragment that feeds it, `GetInvPriMerInfoRecordFragment`, is moving its `PageLoader` callback to `List<AgentServiceProto.ProfitShareItem>`. Its callback method is renamed from `onFailure` to `onError`, and its refresh listener now uses the named SmartRefresh API. If the adapter keeps the old generic type, the data from the new callback won't type-check against it.

I'll point the adapter's generic parameter and `bindItem` signature at `AgentServiceProto.ProfitShareItem` and swap the import. I won't add a conversion layer back to `InviteRecord`, because that would keep a dead proto around. The existing null guard stays. The field reads inside `bindItem`, starting at the 商品编号 block, probably still call `InviteRecord` getters, so each one needs checking against `ProfitShareItem`'s actual fields. A test should bind a populated `ProfitShareItem` and check the text in each `TextView` of `item_yqgl_list`.